The member-monitoring helper, along with several converters, presenters and pay classes, checks lists for emptiness through a second collection utility, CollectionUtils2, instead of the common commonutils CollectionUtils. Having two helpers for the same check is confusing and ties these modules to a duplicate. I want all of these call sites on the one common helper, with no change in behaviour. Null and empty lists must still count as empty. Monitoring reports, asset flags and pay flows must behave exactly as they do today.

MemberMonitorHelper uses CollectionUtils2.isEmpty as a guard all over the file. It checks the coupon and pay lists of a pay-back response before it sets isCoupon, isStored and isPoint. It checks order.getPays() so it can return all-false assets early without looking up ICheckoutCommonModule. It checks payQueryReq.tradeNoList in the early-exit condition of verifyMemberPropertyModelException, which only logs and skips the report. It checks the third-party pay and coupon lists to decide whether an assets entry goes into the report context at all. It checks the discount list before attaching it under DISCOUNT_LIST_KEY. The two pre-pay asset builders use it the same way. Every one of these is a plain "null or empty" check.

The duplication is the problem. This file and the other files that change with it (OnAccountSubOrderConverter, PayBizImpl, ThirdVerifyMemberPresenter and more) use CollectionUtils2, while the same commonutils package offers CollectionUtils. Two near-identical helpers mean readers have to wonder whether they differ. I want a single helper across these modules.

The simplest route that keeps call sites readable is to change the import and the class qualifier at each call and leave every condition exactly as it is. One alternative is to make CollectionUtils2 delegate to CollectionUtils and leave callers alone, but that keeps the duplicate name in use, which is what I want to end. A static import or a rewrite of the conditions would widen the change for no gain. Whether CollectionUtils2 can be dropped afterwards depends on whether anything else still uses it, and that still needs a look.

The one real risk is semantics. Many of these guards run on values that can be null: resp.getCouponList(), order.getPays(), the third-party pay request's lists, payQueryReq.tradeNoList, and the discount list once getVipDiscountReq() is known to be non-null. I have to confirm that CollectionUtils.isEmpty returns true for null, just as the current helper is relied on to do. Otherwise the pay-back loops would throw on a null list, and the assets check would stop skipping. I also need to confirm its parameter type accepts every list type passed here, since a narrower signature would fail to compile at some call sites.

Every file that imports CollectionUtils2 has to move together so nothing refers to two helpers. In PayBizImpl that covers hasPayTypeToQuery, the cancelAssets branch on cancelingTradeNos and the payQueryResp.payList check. In ThirdVerifyMemberPresenter it covers the card-list guard and the pay-item branches. In the converter it covers the service-fee, discount, pay and log guards. None of the surrounding logic should change.

Tests should pin down the behaviour of the guards, not the helper name. For the pay-back asset builder, a null list, an empty list and a list with a coupon should set isCoupon as they do now. In the pay-back path, type 4 should still set isStored and type 10 isPoint. A null order or one with no pays should give all-false flags. verifyMemberPropertyModelException should still only log when tradeNoList is null or empty. When both the third-party pay and coupon lists are empty, the report context should have no ASSETS_KEY. A discount request with an empty list should add no DISCOUNT_LIST_KEY.